Theme colors are read through several different accessors: LocalThemeDefaultValue directly, ThemeColors.LocalThemeDefaultValue, and currentColors(). That inconsistency makes the codebase harder to read and maintain. Every composable should get its palette through one common color accessor, with no change in what is rendered.

In NavigationCardButton, the background color comes from a `when` over NavigationCardStyle. Primary, Secondary, Tertiary and Quarternary map to paletteColor26, 14, 16 and 18, each read from LocalThemeDefaultValue.current. The `when` deliberately has no else branch, so I keep that exhaustiveness and keep each style on the same palette slot. Only the accessor changes, to LocalAppColors.current. I read from LocalAppColors.current directly rather than through a helper like currentColors(). BannerView is moving off currentColors() as well, so using the composition local everywhere leaves a single pattern.

The same swap has to reach the other call sites. Those include the lambda dispatcher, BannerView, the seller modal, the NFC card screen and the KeyedString icon color. Some of them cast to BrandGradients, and I keep those casts; whether they still hold against LocalAppColors needs a look. Imports need updating too. A screenshot test per card style should confirm the colors are unchanged.